The view lookups in DriversTabFragment, and the same pattern in ClientsTabFragment and IntercityTabsFragment, still cast every findViewById result by hand, for example to RecyclerView, TextView, LinearLayout, ImageView or Button. With the current SDK, findViewById is generic and infers its type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand with the field types. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, DriversTabFragment inflates its layout and assigns customsView, emptyPattern, pushBtn, pushImg and custom_bsh from view.findViewById. It also fetches intercity_bsh through the host activity, and each lookup carries an explicit downcast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field, so each cast duplicates what inference already does. I plan to drop the casts and leave the assignments as they are.

The one lookup that needs care is intercity_bsh. It casts getActivity() to StartActivity before calling findViewById, and the nearby comment says the host must be a StartActivity. I will keep that activity cast, because the comment documents it as a deliberate requirement. Only the outer cast to LinearLayout on the result goes. Runtime behaviour should not change. If a view has the wrong type, the generic version still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in ClientsTabFragment and IntercityTabsFragment so the fragments stay consistent. IntercityTabsFragment also imports RadioButton, and that import is probably unused once this is done, so I will check and remove it. No test needs to pin down new behaviour. A clean compile, plus opening both tabs and the bottom sheet to confirm they still bind, is enough.